The dispatch lambda that handles accessibility setup, card editing routes, barcode drawing, navigation entries and similar cases is hard to read and hard to change safely. Most fields and helpers it touches have one- or two-letter names such as W, X, Y, i0, e0, O, o0, G0 and x, plus route fields a through f. A reader has to look up each class to learn what a value means. I want these members to have names that say what they hold or do, across the classes involved, with no change in behaviour, so future fixes in this code are easier to review.

The lambda switches on an integer and casts its first, second and value arguments per case. Each case reads members whose names say nothing. In the accessibility case, monitor.W receives the current enabled state before the monitor is registered. monitor.X and monitor.Y are the touch-exploration and services listeners, and their fields U, a and b take the initial values. In the card-edit factory, input.a to input.f are pulled out of the route by position. The drawing cases call DrawScope.e, o0, x and G0. Nothing here is wrong at runtime. The cost is that every reading means cross-checking another class.

I want each name to state its role in its own class. The monitor fields become accessibilityEnabled, touchExplorationListener and servicesListener. The services listener's two flags become switchAccessEnabled and voiceAccessEnabled. The route fields become cardId, cardNumber, barcodeFormat, groupId and draft. DrawScope gets getSize, drawImageWithDefaults, drawOutline and drawRect. The other helpers get names that describe them: then for modifier chaining, place, launchLambda, addListener, storedFile, setRole, defaultCollator and createSavedStateHandle, along with pendingJob, zIndex, the autofill state flags, and the registry's clazzProviders and providers. Where I cannot tell what a member means, I leave it alone rather than guess. That covers the route's d flag, the monitor's static a and b, and a few calls such as scope.a(), source.b().c and provider.metadata.j.

I could add comments at each use site, or local variables with good names, in place of renaming. That fixes one call site and leaves the next reader of the owning class in the same place. The lambda already leans on many long comments to explain letters, and those comments go stale. Renaming at the declaration pays off everywhere the member is used. I am leaving the existing comments as they are for now, even though a few still name old letters such as monitor.Y and owner.a. A later pass should bring their wording in line.

Behaviour has to stay identical, so ordering matters. In case 1 the current state is still stored before each listener is added. The API 33 guard still wraps the services listener. In case 5 the pending job is still cancelled and then cleared, so a second call still skips it. In case 26 the map cache is still written before the missing-provider report. These are pure renames, but I will reread each case to make sure no statement moves.

The rename reaches other files. These include the declarations in AccessibilityStateMonitor, DrawScope and CardEditRoute, and every other caller, such as ContinuationTask and the import route, which read the same kinds of fields. CardEditRoute is a Kotlin data class with JvmField properties, so Java keeps field access under the new names. Its generated toString now prints the new property names. If routes are serialized or matched by property name anywhere, that needs a look before I rename. The same applies to anything that reflects on these members or refers to them in keep rules.

Because nothing should change at runtime, the first check is that the project compiles with no leftover references. Beyond that, I want a test that drives case 1 with a fake manager. It should pin down that the enabled and touch-exploration values are set before the listeners are registered, and that the services flags are set only on API 33 and above. A second test should check that the card-edit factory passes cardId, cardNumber, barcodeFormat, groupId and draft into the view model in the right order. Swapping fields of the same type is exactly the mistake a rename like this could introduce.